The banner adapter builds the banner's page views itself on every bind, reaching into the banner's internal fields to pad the view list so looping works with fewer than three pages. This setup belongs inside the banner so callers only hand over their URLs. The visible behaviour should stay the same.

Right now the bind code in BannerDelegateAdapter rebuilds banner.c with one view from banner.a() per URL in list. When banner.g is set and there are fewer than three views, it copies them into banner.b and adds one more view, or two more if the first addition brings the count to exactly two. It then calls banner.d(banner.c, list, null), and only after that sets the adapter and delegate. So the adapter knows the banner's field layout and its padding rule, and any other caller would have to repeat that. I plan to move the view creation and padding into a setData(list, null) method on the banner, to be written in the banner class, and call it in the same place.

The ordering has to stay: setData must run before setAdapter and setDelegate so that MultiCallback and ClickDispatcher bind to the new views. The new method has to create one view per URL and apply the same loop-padding rule for one or two pages. It should also handle an empty list, which probably needs a look. A test should check the page and view counts for one, two and three URLs with looping on and with looping off.